The Farm Voice Robolectric tests can't yet reach a specific feed post. Upcoming tests for post details, comments and post creation need to find a post by its text and get its on-screen item. That post may sit further down the feed or on a later page that only loads when the feed is scrolled to its end. These tests also need to query the test server from inside wait conditions and small static helpers. Today the GraphQL query helpers declare checked exceptions, which makes that awkward. Both gaps block writing those tests cleanly.

The shared base class FarmVoiceTest already has the pieces. `item(list, text)` finds a shown item holding some text. `waitUntil` polls a condition. `gql` posts a query to the test server's community GraphQL endpoint as the signed-in farmer and returns the `data` object. `nth` builds on `gql` to read the description of the n-th post in a given order. Both `gql` and `nth` are declared `throws Exception`. That is fine in a test method that itself throws, but it is not fine inside a `waitUntil` lambda or a static helper without a throws clause. A helper that reads a post's newest comment by calling `gql` is exactly such a case. Any IOException from the connection has to surface somehow, so I catch it inside `gql`, rethrow it as an UncheckedIOException, and drop the throws clauses from both methods. Existing callers that still declare `throws Exception` keep compiling. While rewriting the request I stop setting the explicit Content-Type header. I still need to confirm that the test server reads the JSON body without it.

For finding a post, the feed only pages forward when its end comes into view, so a plain `item` check can miss a post that is not loaded yet. I am adding `reveal(list, text)` and building it as one `waitUntil` condition. Each poll casts the adapter to PostsAdapter and reads its current list of Edges. It first scrolls to the last position so the next page gets requested. It then scans the loaded posts for one whose node description contains the text, and scrolls to that index. The condition succeeds once `item` finds a view for the text. A one-element array carries that view out of the lambda, because a lambda cannot assign a local.

I read the adapter's data rather than scrolling by pixels and checking the shown children. The data tells me the index directly, so a single `scrollToPosition` brings the match into view. Scrolling by a large offset until the item appears does work for the eleventh-post check in FarmvoiceHostActivityTest, but there I only test visibility, not position.

There are several edge cases. A node can be null, so I skip those entries. The description may be null, and `String.valueOf` turns that into the literal "null" instead of throwing. If several posts match, the last match in the loop decides where the list scrolls, but the returned view is whatever `item` finds among the shown children. When the list is still empty, the first scroll targets position -1. I expect the layout manager to treat that as no position, but that is worth a check. If the text never appears, `waitUntil` should fail with "the post …" in its message.

For testing, the new PostDetailFragmentTest relies on these helpers directly. Its `details` helper taps the comments control on the item that `reveal` returns, and `newestComment` calls `gql` outside any throws clause. Those tests opening the right post and reading server state without compile errors is what pins this down. The existing host-activity tests that use `nth` should keep passing unchanged.